The alignment constants on AlignmentKind have misleading names. The vertical alignments (Top, CenterVertically, Bottom) are called startHorizontal, centerHorizontal and endHorizontal. The horizontal ones (Start, CenterHorizontally, End) are called startBias, centerVertical and bottomVertical. A trailing block of aliases adds a second name for several of them, including topVertical, which actually means Start. Callers keep picking the wrong-sounding name, and layout code is hard to review. Each alignment should have exactly one public name, matching Compose's names. Every caller should refer to it by that name, and no alignment should change.

Today the static initializer builds three Alignment2 instances with biases -1, 0 and 1, stored in startHorizontal, centerHorizontal and endHorizontal. It builds three HorizontalBiasAlignment instances with the same biases, stored in startBias, centerVertical and bottomVertical. A comment further down admits that these follow Compose's order: the Alignment2 ones are Top, CenterVertically and Bottom, and the HorizontalBiasAlignment ones are Start, CenterHorizontally and End. It then declares alias fields (start, centerHorizontally, top, centerVertically, topVertical) initialised from the misnamed ones. So the same object is reachable under names that contradict each other. centerVertical is a horizontal centre. topVertical is Start. Callers such as DropdownMenuPositionProvider, SortScreenContent and ComposableSlotLambda mix both vocabularies.

I want to rename the six fields themselves to top, centerVertically, bottom, start, centerHorizontally and end, and drop the alias block entirely. Keeping the aliases and only deprecating the old names would leave two names per object, and the confusion would continue. Renaming in place also keeps construction and declaration in one spot. Nothing needs to depend on the textual order of static initialisers relative to the static block. Each new name receives exactly the object its old counterpart held: top is the old startHorizontal, end is the old bottomVertical, and so on. So no layout bias should move.

Every reference in other files has to be switched over, since the old names stop compiling. That covers the dropdown anchor and bias offsets, the column and row policies in AccountScreensKt, SortScreenContent, and ComposableSlotLambda, plus further files I still need to sweep. The mapping must be mechanical: startHorizontal becomes top, centerHorizontal becomes centerVertically, endHorizontal becomes bottom, startBias and topVertical become start, centerVertical becomes centerHorizontally, and bottomVertical becomes end. I will not "fix" a caller by choosing the semantically nicer constant, because that would change its behaviour. Some callers' local variable names or declared types read oddly against the new field names, for example a HorizontalAlignment local assigned centerVertically. That probably deserves a separate look, but it is not something to alter here.

A test should check that top, centerVertically and bottom are Alignment2 instances with biases -1, 0 and 1. It should also check that start, centerHorizontally and end are HorizontalBiasAlignment instances with the same biases. A dropdown positioning test should confirm that the top, bottom, left, right and centre offsets compute the same positions as before.